The row-tap listener on the company card edit screen fails to compile because it calls a static category method on `EditCompanyCardActivity` under a name that no longer exists there. The listener must call the activity's current method name so a tapped row still sets the category.

`CompanyFirstItemClickListener` keeps a reference to `EditCompanyCardActivity`. In `onItemClick` it passes that activity and the tapped row's adapter position to the static `EditCompanyCardActivity.selectCategory`. The activity now exposes this entry point as `setCategory`, probably with the same arguments: the activity and an int position. So the call no longer resolves. I will point the call at `setCategory`, keep the arguments unchanged, and update the class Javadoc, which names the method.

I could add a `selectCategory` alias back on the activity. That would keep two names for one action, so matching the listener to the activity is cleaner. I still need to check that `setCategory` takes the same argument types and treats the position the same way, because the listener passes the raw adapter position without adjusting it. I also need to search for any other callers of the old name. A test should confirm that tapping a row at a given position reaches `setCategory` with that exact position and the owning activity.